Two bugs in the engine ad manager need fixing. If an interstitial is requested before ads are set up, the code crashes instead of just reporting that nothing was shown. Choosing a video provider also records it as the interstitial provider in the automatic-testing hooks. As a result, tests read the wrong provider, and there is nowhere to record the video provider.

In startShowingInterstitial the runnable calls getInterstitial().showAd() whenever the activity is null or not paused. The interstitial field is only assigned once setupAds runs, so an early call probably dereferences null. I guard on the field itself, making shown false when it is unset. I check the field rather than changing getInterstitial(), because other callers may rely on that accessor. The existing path then sees shown as false and treats it like any interstitial that was not shown, which likely means the engine gets the cancelled signal.

In the provider-selection switch, the video case calls AutomaticTesting.setSelectedInterstitialProvider. That overwrites the interstitial value and never records video. AutomaticTesting needs a selectedVideoProvider field and a setter, and the video case should call that setter. A test should pin down two things: selecting a video provider leaves the interstitial value unchanged, and showing an interstitial before setupAds reports not shown without throwing.